Several names in the app mislead the reader. In the about dialog the AlertDialog is called prefsDialog. The LinearLayout holding the map is called mapView, the same name as the map view field. BusyScreen's entry point is show2, which says nothing. Other files have misleading names too. Rename these so each name says what the thing is, with no change in behaviour. This makes the code easier to read and safer to edit.

The about-dialog method builds its dialog into a local named prefsDialog. That is likely left over from a preferences dialog and suggests the wrong screen, so I'll call it aboutDialog. In the setup code, the LinearLayout found by R.id.mapcontainer is held in a local named mapView, and the next line adds redSky.mapView to it. Two "mapView"s on adjacent lines is confusing. The local becomes mapContainer, which matches the resource id. Both are purely local, so nothing else depends on them.

The busy screen call show2 is the one rename that crosses files. The method has to be renamed to show in BusyScreen itself. I also need to check there is no existing show method there, or the rename would clash or turn into an overload. Every caller must follow: initialize here, MosaicLoadTask's pre-execute in MosaicToggle, and the busy-screen test in ViewsTest. I'll grep for show2 to be sure none are missed. The same cleanup covers jsonUrl→timeUrl in MosaicToggle, since the query fetches a time and not JSON as such, and the popup locals in QuickActionPopup. No behaviour changes, so the existing test, which calls show twice and then hide twice or reset, only needs to compile and still pass. It still pins down the nesting semantics.